The single-channel shortcut in the channels navigation item still fetches the API client through the old whitelabel client provider, which the rest of the app no longer uses. It should get the client the same way other screens do, so the app builds and a lone channel still starts playback at once.

When there is exactly one channel, the navigation item skips the list and calls PlaybackManager.load with a ChannelSource. It builds that source from WhitelabelApiClientProvider.getInstance(ctx).whitelabelService. Other callers, such as ChannelListAdapter and the playback logger factory, get the client through ApiClientProvider.getClient. This file is the odd one out twice over: it uses the old provider name, and it calls getInstance where the others call getClient. Once the provider is renamed, this spot would no longer compile. So I will swap both the import and the call to ApiClientProvider.getClient(ctx).whitelabelService. I am not adding another lookup path, because that would split client access again.

The multi-channel branch, which reuses an existing fragment by tag, stays as it is. Any leftover imports or calls of the old provider name elsewhere in the project still need a look. A test should pin down two things. With one channel, PlaybackManager.load receives a ChannelSource for that channel built on the client's whitelabelService. With more than one channel, no playback starts and the list opens instead.